In the advance booking flow, the PayWithPaytm screen has a confirm control as well as the book-and-pay action. Nothing checks that confirm stays unavailable while an amount is still owed. A user could skip payment, so the test should catch that.

The advance booking test already walks to the PayWithPaytm screen and waits until amountToPay shows 1062. It then records the count of unpaid orders and clicks bookAndPay, expecting a payment chooser dialog. Nothing in it looks at R.id.confirm. If that control were visible and enabled while money is due, a user could confirm the booking without paying, and the test would still pass. I want the test to check that state at the moment the amount to pay has appeared.

I treat confirm as tappable only if isShown(), isEnabled() and isClickable() are all true, and the test asserts that this combined result is false. That lets the screen hide confirm, disable it, or make it non-clickable, so the test does not force one UI approach. The check belongs after the wait on the amount, because before that the screen may not be fully populated. The test also needs the assertFalse import. The rest of the flow stays as it is.